Pressing back on the quit-confirmation ad popup closes it, when it should stay open. In quit mode the popup is meant to hold the user on the exit screen and react to back without going away. Back should keep it showing; non-quit popups should still close as before.

In AdPopupDialog.onBackPressed the first thing that happens is super.onBackPressed(), before the quitMode check. The base dialog's back handling probably cancels or dismisses the dialog. So even though the !quitMode branch is the only one that calls dismiss() and notifies closeListener, a quit-mode popup is still closed by the superclass call. The fix is to move super.onBackPressed() inside the !quitMode branch. That way non-quit popups behave as they do now, and the quit-mode path skips the default back behaviour. I would rather do that than override cancelable flags or add a key listener. The intended "shake" reaction for quit mode probably lives in the quit-mode branch, and I still need to check that it runs.

For the test in AdJobsTest, I configure a quit unit with config("qn" to unit("A:N_I:q")). Then I build AdPopupDialog(activity, true), give it the loaded ad through setAdData, show it, call onBackPressed, and assert that isShowing is still true.